In the horizontal wheel picker, such as the age selector on the user info screen, the wheel can crash or misbehave once it is dragged and items are reused. This happens when an item's text changes and the item lays itself out again. After a drag, recycled items should redraw correctly with the right values.

WheelHorizontalView gets each item from mViewAdapter.getItem, passing the view cached in mItemViews[slot] as the view to reuse and null as the parent. It then measures the item with EXACTLY specs of itemWidth and itemHeight and lays it out at 0,0. An item built with no parent has null layout params. On first use that doesn't matter, because we measure it directly. When a recycled item gets new text, though, setText asks for a relayout, and that path probably reads getLayoutParams and fails on null. Inventing a fake parent to inflate into would drag in extra behaviour, so I'd rather give the item plain ViewGroup.LayoutParams sized itemWidth by itemHeight whenever it has none. Items the adapter already equipped with params keep them.

The test should draw the wheel once before the drag and once after, so recycled items really get rebound. Then it checks that the age text reads "28" after dragging by two fifths of the width.